Every Robolectric test that talks to the fake portal repeats the same field and the same setup and teardown methods to start and stop the portal server. That boilerplate is copied across many test classes. Starting and stopping the server should live in one shared place, so that each test only states what it checks.

Right now NotificationsListTest, like PushTokenTest, LinkTest, FollowTest, LaunchTest and the others, declares a private PortalServer field. Its @Before method calls PortalServer.start() and its @After method calls server.stop(). The pattern is the same in each class, so any change to how the server is started, such as configuration or reset, means editing every file. I'm moving this into a common base class, com.ixsavan.android.ServerTest, and having each test extend it. I prefer this to a JUnit rule because the classes already use plain @Before and @After, and inheritance keeps each test body unchanged.

The base class probably needs to expose the server as a protected field named `server` so the test bodies still compile without edits, and that needs a check. The @Before and @After imports go away where nothing else uses them. In LaunchTest the portalserver.PortalServer import can go too. The tests should behave exactly as before, with a fresh server per test and stopped after it.